The ice armour enchantment does nothing for a chestplate that actually carries it. Its cold-biome effect fires instead for chestplates enchanted with photosynthesis. Players who enchant ice armour get no benefit, while photosynthesis armour picks up an unrelated bonus. The effect should follow the ice armour enchantment itself.

In EnchIceArmour's handler, I take the chest-slot item and read its enchantment level with EnchantmentHelper.func_77506_a. I then gate the cold-biome effect on that level being non-zero. The lookup passes EnchInit.photosynthesis, and an existing comment already admits this. So the level is always zero for a real ice armour chestplate, and it is non-zero for photosynthesis armour. The fix is to pass EnchInit.ice_armour and drop the stale comment. The amplifier comes from the level minus one, so levels 1 to 3 give amplifiers 0 to 2. That mapping is untouched and will now work from the correct level.

I also want to check the photosynthesis enchantment's own handler. It probably has its own effect, and this handler should no longer be feeding it anything. A test should cover four cases. An ice armour chestplate in a COLD biome should get the effect. A photosynthesis chestplate in the same biome should not. An unenchanted chestplate should not. An ice armour chestplate outside a cold biome should not.